Several test classes each build their own drag gesture from raw MotionEvent down, move and up calls, and each does it slightly differently. Gesture simulation should be consistent across the suite, so a change in how a drag is synthesized happens in one place.

In PullToRefreshLayoutTest, pull(dy) dispatches three MotionEvents to the layout by hand: a down at (10, 100) at time 0, a move to 100 + dy at time 10, and an up at time 20. Then it calls layoutNow(). MyIntegralActivityTest has its own touch helper that stamps events with SystemClock.uptimeMillis() at x = 100, so two tests drive the same pull widget in two different ways. I'm moving the drag into the shared ServerTest base as a static drag(view, fromY, toY). The activity test can inherit it, and this layout test, which doesn't extend ServerTest, can call ServerTest.drag statically.

This test now depends on whatever x coordinate and timing the shared helper uses instead of its own, which should be harmless for a vertical pull. That still needs a look if the layout ever checks horizontal slop. The MotionEvent import goes away here, and pull keeps calling layoutNow() after the drag. The existing assertions on refresh state after pulling past or short of the threshold are what pin down that the shared drag behaves the same as before.